Theme packages named with the "com.zenlanor.cma.clauncher.theme.v" prefix followed by a 24-character identifier are not recognised, so the theme identifier is never extracted for them. Themes with this naming should be detected and their identifier read out correctly.

The method takes the context's package name. If it is shorter than 54 characters, it loads customize_theme.properties and uses its "package" property instead. It then accepts the name only if it is exactly 54 long and starts with "com.zenlanor.cma.clauncher.theme.v", returning the last 24 characters. That prefix is 34 characters, so a 54-character name leaves only 20 after the "v". The returned 24-character substring therefore begins at index 30, inside the prefix, and includes part of "theme.v". The lengths do not match the 24-character suffix that the substring assumes.

I am making 58 the length for both checks: 34 plus 24. The substring then starts exactly after "v". This beats rewriting the substring logic, and the offset arithmetic can stay. Names of 54 to 57 characters now also fall back to the properties file. A missing "package" property still throws at the length check, as the comment says. A test should check that a 58-character themed name returns exactly its 24-character suffix, and that a shorter name uses the property value.